The state dialog's button callbacks have a different name on nearly every screen (cancelled, dismissed, button clicked, state changed and so on). None of these names says which button was pressed, and some suggest the wrong trigger. In the comment list, the delete request goes out from a callback called "dismissed". Implementers should get callbacks named for the primary and secondary buttons, and the dialog's image setter should say that it takes a resource id. This way a screen's reaction to each button is clear.

In the comment list fragment, onDialogCancelled closes progressDialog when neither the fragment nor the dialog is detached. onDialogDismissed sends the delete for the target that onDeleteConfirmed recorded with commentClient.setTargetComment. The names describe dialog lifecycle events, but the behaviour is really tied to a button. The confirming path sends the request, and the other path only closes the dialog. So the cancel handler becomes onSecondaryButtonClick and the dismissed handler becomes onPrimaryButtonClick. I keep both bodies as they are. I am deliberately renaming the methods, not adding new callbacks next to the old ones. Keeping both sets would leave implementers unsure which one fires. A single interface-wide rename forces every listener to move, which the reply, push settings, comment form and setting menu fragments also need.

Some comments depend on the old names. The note in onDeleteConfirmed has to point at onPrimaryButtonClick. The comment inside that handler still talks about the dialog being dismissed, and it probably needs a look too. In the delete-complete branch, the call to setImage with the done animation becomes setImageRes, to match the renamed setter on StateDialogFragment. The promo handler's parameter type moves from RankingImageItem to LogItem. I still need to confirm that viewModel.sendItemBeacon and commentLogger.rankingLogger() accept that type.

A test should pin down three things. The primary button triggers exactly one delete request for the recorded target. The secondary button only dismisses the progress dialog and sends nothing. The completed state shows the comment_deleted message with the done image.